The game-state field that records whether the player is on a replay run (new game plus) is named bgFrame, and the replay level bonus is named sceneId. Code that checks these flags reads as if it tests background animation or scenes. It should read as what it does, so that the replay logic can be followed and maintained.

In InventoryScreen, three places call loadData(14, player.lastIndex, 0, 0) only when game.bgFrame == 0: two on the tab switch into tabIndex 5, and one in the slotIndex 1 branch. The field is really the new-game-plus flag. It is set to 1 in resetGame, saved and loaded with the slot, and it gates the level bonus in canFinishStage and the unit levels. The name bgFrame hides all of this. The field itself is being renamed to newGamePlus, with sceneId becoming replayLevelBonus, so every reader has to follow or the build breaks.

In this file the change is only a rename. Each condition keeps the same comparison, == 0, and the same loadData arguments, so behaviour does not change. A test should check that a first playthrough still triggers the loadData(14, …) call on those paths, and that a replay run (flag 1) skips it. Other files that read the old names use the new ones as well.